When no local location is set, looking up a city by its id finds nothing, even when a city with that id is in the list. As a result the saved current city is never refreshed from a new city list. Lookups should depend only on the id.

Today findCityById first reads DLPluginHelper.getLocalChllistLocation() and returns null whenever that is null, before it even looks at cityId or the array. The location has nothing to do with matching an id. Callers that resolve by id therefore fail whenever location is unset. The comment in the refresh path admits this skips syncing HistoryStore's current city. I'll drop the location read and keep only the null guards on cityId and on an empty or null array.

I'm not adding location logic elsewhere. Callers that do care about location should check it themselves. I still need to look at which callers reach findCityById, to be sure none was relying on that null as a "no location" signal. I'll update the stale comment near findCityInMapById. A test should clear the location with setLocation(null, null, null) and assert that getLocalSubChannelInfo still resolves a city, with cityid "1", instead of coming back null.